The simulated lamp stays dark when a client sets a colour mode, sends a colour, or turns rhythm on, unless it first sent an explicit power-on. The real lamp lights up on any of these commands. The simulation should do the same, so that clients relying on that behaviour see correct state.

In the command dispatch, case 0x01 is the only thing that sets lampOn: it reads byte 8 and compares it to 1. Case 0x02 stores colourMode, case 0x04 copies the four argb bytes, and case 0x06 stores rhythm. All three acknowledge with reply(0x4f, code) but never touch lampOn. So a client that picks a colour without a power command gets a lamp that reports itself off, which does not match the device.

I'm setting lampOn to true unconditionally in 0x02 and 0x04. In 0x06 I only want the rhythm-on case, so I OR in rhythm == 1. That way, switching rhythm off does not turn the lamp off. Only 0x01 with a 0 should do that. I'm leaving the replies unchanged. Tests should check three things: each of the three commands turns an off lamp on, rhythm 0 leaves an off lamp off, and rhythm 0 leaves an on lamp on.